The bet statements built from a spread read wrong in several cases. Another user's name is shouted in all capitals ("JOHN wins if") instead of reading naturally with only its first letter capitalized. A spread of 0.5 on the position-style statement produces an empty phrase, so the sentence is left incomplete. When a metric has no plural display name, one statement probably prints "null" and another shows the singular name with its original capitals. Every spread and metric should produce a complete, consistently lowercased, natural-sounding sentence, since users read these to understand what they are betting on.

In the first statement builder, metricPlural is player1Metric.pluralDisplayName?.lowercase() with no fallback, so it is null whenever a metric lacks a plural name. Any template that uses it would probably print "null". In lessThanMetrics, the fallback to displayName exists but skips lowercase(), so it can give "Points" in the middle of a sentence. I want both places to fall back to player1Metric.displayName.lowercase(). The singular metric value is already built that way, so this keeps the wording consistent. I prefer this to making the plural field required, because the fallback fixes every caller in one spot and needs no change to the metric data.

The position-spread helper checks constants first: 0.0 and 1.0, then the range -1000000.0..0.0 and the range 1.0..Double.MAX_VALUE. Anything left over gives "", and the comment says 0.5 is one of those values. A half-point spread is a normal line, and it means a tie counts as a win, so I am adding a 0.5 case that reads "the same or a better $metric". It goes alongside the other constants, ahead of the ranges. The comment needs rewording so it stays true: 0.5 now has a phrase, and other spreads between 0 and 1 still give "".

In both perspective prefixes, when the perspective is not the current user, the name goes through uppercase(). I am switching those two places to capitalizeFirstLetter(), which the project probably already has, since nothing else needs to change for it to compile. The "You win if" branch for the current user is unchanged.

Tests should cover:
- a spread of 0.5 giving "the same or a better" followed by the lowercased metric;
- 0.0 and 1.0 still giving their existing phrases;
- a metric with a null plural name giving lowercased singular text in both builders;
- a lowercase username like "john" rendering as "John wins if".